The template service downloads template files from the file client as input streams and reads them into strings. It never closes those streams, either on success or on failure. This happens when a non-xlsx template is created, when a template file is re-read on update, and when template content is refreshed in bulk for every matching template. Each call can leave a connection or file handle open, and over time or over a large template list this can exhaust resources. Every downloaded stream should be released once its content has been read, whatever the outcome.

Three places in TemplateServiceImpl call fileClient.downLoadToInputStream, pass the result to IOUtils.toString with UTF-8, and store it via setFileTemplateContent. None of them closes the stream. In the first two, the stream is obtained before the try, and the try only catches IOException to rethrow it as FDSException with FILE_TEMPLATE_CANT_NULL. In the loop over templateMapper.findBy results, the stream is opened inside the try and any Exception is logged. In every case the stream is simply dropped. The loop is the worst case, because it can leak one stream per template.

My plan is to turn each block into try-with-resources that declares the stream in the resource header. A finally block with a manual close would also work, but it adds null checks and nested exception handling for no benefit. try-with-resources matches the existing try/catch structure almost exactly. Moving the download into the resource header changes one behaviour in the first two blocks: an IOException from the download call itself would now also be mapped to FDSException. Runtime exceptions still propagate as before. IOException from close() is caught by the same catch, which I think is acceptable, though it means a successful read followed by a failing close would surface as FILE_TEMPLATE_CANT_NULL. In the loop, catch(Exception) already covers both cases and just logs.

No other code has to change. A test should use a mocked fileClient that returns a stream which records whether it was closed. It should check that the stream is closed after a successful read and also after a read that throws, and that in the bulk refresh every stream is closed even when one template fails.